When a member's profile screen is rotated, the tabs and their content (the email, the company name) go missing. After a configuration change the profile should rebuild its tabs and keep showing the same member's details. A rotated profile should not come back blank.

The test adds a profile opened with profileOf("101", "Asha Mehta") and then recreates it. It waits until tv_company_name exists again, then checks that tvMemberEmailId reads "asha.mehta@example.com" and tv_company_name reads "Mehta Designs". The wait tells me what the test expects to go wrong: after NewMemberDetailsActivity is recreated, the tab views may not be there at all. The probable cause is that the tab fragments are rebuilt by the fragment manager without the member data, or the pager setup only runs on first creation. I still need to look at how the activity attaches its tabs and where it keeps the member it loaded.

Rather than locking orientation, I want the recreated activity to rebuild its tabs and fill them again. It can reload from the intent's member id, or it can take the data it saved. One edge case is that restored fragments can attach before the data arrives, so the fragments should read the data when their views are created, not at the moment they are constructed. The test should pin down both that the tabs come back and that the same member's email and company name show in them.